This complication test is flaky. It checks that the left slot shows the marker colour by reading a single pixel at the slot's centre, but the watch hands can pass over that point and the test then fails at random. It should check the left complication reliably whatever the hand positions are.

Right now the test draws a frame with face.drawFrame() and checks that the pixel at the centre of face.rectLeft equals marker. It also checks that the centre of face.rectRight does not. The hands are drawn on top of the complications, so depending on the time when the frame is drawn, a hand can cover the left centre and the equality fails even though the complication renders correctly. Checking a few other pixels would only move the problem to another point. Instead I'll crop the left rectangle out of the frame with Bitmap.createBitmap and require that more than half of its pixels match marker, using the count helper (I still need to confirm it exists with a signature that takes a bitmap and a colour).

A hand can't cover most of a slot, so a majority threshold tolerates it, while an empty or wrong-coloured slot still fails. The right-slot assertion stays a single-pixel inequality. A hand crossing there would only help that assertion pass, so it can't cause a false failure.